The adapter's callbacks use cryptic parameter names: the holder in onBindViewHolder is called "x", and the view-type argument in onCreateViewHolder and inflateHolder is called "i". Readers have to guess what these arguments are. They should carry clear, conventional names. Behaviour must not change.

InputDataAdapter overrides onCreateViewHolder(ViewGroup, int i) and passes the int straight into inflateHolder. That int is the RecyclerView view type, not a position, but "i" hides this. It also shares a name with the position argument "i" in onBindViewHolder and bindRow, which invites confusion. In onBindViewHolder the holder is named "x" and then cast to InputDataViewHolder. I'll rename the view-type parameter to viewType in both onCreateViewHolder and inflateHolder, and rename "x" to holder, matching the framework's naming. I'm leaving the position "i" alone in this pass, since its meaning is clearer from bindRow.

These are pure renames of parameters. Signatures keep the same types, so overrides and any external callers of inflateHolder or bindRow are unaffected. The cast and its comment stay as they are. Nearby cleanup of the same kind elsewhere, such as dropping a redundant cast on findViewById, fits this tidy-up. No new test is needed beyond confirming the project compiles and the existing list binding still behaves the same.